Today the session filter only looks at requests that already carry a signed-in session. A request with no signed-in session goes straight through to the protected page, and so does one whose session has timed out and been thrown away. Such requests should be sent elsewhere: a timed-out session to the timeout page, and a fresh visitor to the login page.

SessionTimeoutFilter now checks the token and refreshes it only when the session has a "tokenID" attribute. Any other request falls through to chain.doFilter, so a protected page is served to someone who never signed in. There is also a harder case. When the timeout manager sees a token time out, it invalidates the session itself. On the next request there is no session and no token left to inspect, so the existing "token timed out" path cannot catch it. That request then looks exactly like an anonymous one.

To tell the two apart, I add an else branch that uses what the container still knows. If getRequestedSessionId is non-null but isRequestedSessionIdValid is false, the browser sent a session that no longer exists, so I redirect to the configured timeoutPage. Otherwise I redirect to a login page constant. One edge case: a stale cookie left after a server restart also counts as a timeout, which seems acceptable. The filter mapping probably must not cover the login and timeout pages, or the redirect would loop. That still needs a look. Tests should pin down three things: a new browser is sent to login, a browser with an invalidated session is sent to the timeout page, and a signed-in request passes through. The launch test probably has to sign in first now.